The stub chooser for means of transportation hard-codes the numeric codes for airplane, train, bus, ship, taxi and walk (0 through 5) and relies on trailing comments to say which is which. Other parts of the scheduler repeat the same bare numbers, so a typo or a renumbering would silently send the wrong mode through the system. The non-rules branch also uses its own literal walk and taxi distance limits, separate from the limits the rules branch uses. I want every mode referred to by name and the stub's distance limits defined in one place, with the lists it returns unchanged.

Right now the stub builds its list of transportation codes from bare Integer literals: 5 for walk, 4 for taxi, 2 for bus, 1 for train, 3 for ship and 0 for airplane. Only comments say which is which. When rules are off, it compares the distance against the literals 1.0f and 10.0f. When rules are on, it compares against WALK_MAX_DISTANCE and TAXI_MAX_DISTANCE, plus the MIN_DISTANCE constants and the land flags. So one class has two sources of truth for the same limits, and the mode mapping lives in comments that nothing checks.

I want named codes on the world-level MeanOfTransportation type, since that is what GetMeanOfTransportationString already interprets. The stub, the Jess chooser, SchedulerCRNManager and TravelDivisionsConnectionsFinder can all import from there. I considered giving the stub its own private int constants, like the distance ones, but that would leave the other modules with their own copies of the numbers. A proper enum would mean changing the Integer-based lists and every int comparison in the connection finder, which is too big for this step. The constant values have to stay exactly 0 through 5 as they are now, because persisted history and Jess answers are probably mapped through these ints.

In the non-rules branch I'll use WALK_MAX_DISTANCE and TAXI_MAX_DISTANCE in place of 1.0f and 10.0f. I still need to check that those constants really equal 1.0 and 10.0. If they don't, this quietly changes which modes the stub offers, and that has to be a deliberate choice. The comparison operators stay as they are. A distance exactly at the walk limit gets walk but not taxi, and one exactly at the taxi limit still gets taxi. The order of the list stays the same (walk or taxi first, then bus, train, ship, airplane), in case anything downstream depends on it. The Jess chooser's fallback keeps its own 1.0f and 10.0f checks for now; it deserves a later look.

A test should confirm that each named mode maps to the same string through GetMeanOfTransportationString as the old literal did. For the stub with rules off, it should check the exact list and order at distances just below, exactly at and just above each limit. With rules on, it should check that the same-land and different-land cases still produce the same sets as before.